The shared loading/state include that many screens embed is now exposed under a different binding type than the one these screen bindings still cast to. The booking list binding, and the others that embed the include, no longer match it. The booking list also reads the response payload through an unclear field name instead of the resource's `data` accessor. Bring them back in line so the booking list and its sibling screens compile and show loading state again.

BookingListBindingImpl casts bindings[3] to LayoutStateBinding when it calls the superclass constructor. It uses the same type in the onFieldChange case 3 dispatch and in the parameter of onChangeLayoutState. The included loading/state layout now produces LoadingBinding, so these casts and signatures have to follow. The super constructor probably already expects that type for its layoutState field. If only the cast changed, the case 3 cast and the onChangeLayoutState signature would disagree with the field type. So all three places switch together. The field name layoutState, the dirty flag 0x8L for fieldId 0, and the setContainedBinding back-link stay as they are. Only the type changes. Keeping the local field ids fixed matters, because they must stay in step with the order in which the observables are registered.

There is a second fix here. In executeBindings, the payload of the Resource<GetAllBookingResp, APIError> value is read from a field named `b`. It should come from `data`, which is then null-checked before getBookings() is called. That null guard stays. The other screens with the same include need the identical type change: StateContainerBindingImpl, LanguagesBinding, ProfileBinding, ContactInfoBinding, LoginBinding, AppVersionBinding2 and StatefulToolbarBindingImpl. A test should inflate the booking list and confirm the included state view is attached as a contained binding. It should also post a resource whose data holds bookings and check that the RecyclerView receives them, and that a null value binds without crashing.